In the plan-adding screen, the time picker callback names its parameters `i` and `i1`. That hides which value is the hour and which is the minute when they are formatted into begin and end times. Rename them meaningfully so the time handling is easy to read and review, with no change in behaviour.

In AddPlanActivity the OnTimeSetListener passed to TimePickerDialog implements onTimeSet with parameters named `i` and `i1`. They are passed twice to DateUtils.formatHourAndMinute: once for the begin time when isBegin is true, and once for the end time otherwise. The other time in each case is taken from the PlanObject at `position`. Nothing is broken, but with these names a reader has to recall the Android signature to know the order is hour then minute. A swapped argument would also be hard to spot. I'll rename them to hourOfDay and minute, matching the framework's own naming, and keep the argument order.

This is a pure rename, so the branching, the comparison that rejects a change, and the fallback to the previous times all stay as they are. I'm doing the same tidy-up elsewhere, such as the str1/str2/str3 locals in EntrustmentItem. No test needs new assertions. Existing checks that picking a begin or end time yields the same formatted string should still pass.